The shaped border element's fields have names that suggest a bordered or inset shape: border width, start and end insets, start and end colors and brushes, a shape lambda and an onDraw callback. In fact they configure a wavy progress indicator: a gap, the wave's length and speed, the indicator and track colors and strokes, the progress provider and the amplitude. The misleading names make the element hard to read and easy to misuse. The fields should be renamed to match what they control, in step with the sibling background and fade elements. Behavior must not change.

Today ShapedBorderElement takes nine constructor values. Seven override properties of ShapeElementBase. The other two are the `shape` lambda and the `onDraw` function. `create()` passes all nine positionally into ShapeNode. `update()` first calls `updateNode`, then returns early if both `shape` and `onDraw` are the same instances the node already holds. Otherwise it copies them over and calls `drawNode.invalidateContent()`. `equals` compares those two by reference on top of the base equality, and `hashCode` folds both in. None of that logic is wrong. The names are what mislead: `borderWidth`, `insetStart` and `startColor` describe a bordered shape, while the values actually drive a wave-style progress indicator. So this is a pure rename.

I keep the parameter order exactly as it is and rename position by position. `borderWidth` becomes `gapSize`, the two insets become `wavelength` and `waveSpeed`, the colors become `color` and `trackColor`, `shape` becomes `progress`, the brushes become `stroke` and `trackStroke`, and `onDraw` becomes `amplitude`. Because `create()` is positional and several arguments share types (three Floats, two Longs, two BrushValues), reordering would risk silently swapping values, so I keep the order.

The `override` modifiers mean ShapeElementBase's abstract properties need the same new names. ShapeNode's mutable fields need renaming too, since `update` assigns `node.progress` and `node.amplitude`. The sibling ShapedBackgroundElement and the fade elements are being renamed in the same spirit. The KDoc on `update` and `equals` has to use the new names. One oddity remains: `amplitude` is a Function1 here but a Float in the fade elements, and I'll leave that type as it is.

Tests should pin down the unchanged behavior. Two elements are equal only when the progress and amplitude instances are identical, and equal elements hash alike. `update` skips invalidation when both instances match and invalidates when either differs. `create()` puts each value into the correspondingly named node field.